When a user signs in to Google Drive and Android asks for extra authorization, the app goes to the background while the consent screen is open. If the system kills and recreates the login screen during that time, the selected Google account is lost. On returning with consent granted, the drive cannot be opened for that account, or the app crashes. Separately, the Drive and Box success paths can crash if the login screen is no longer attached to its host activity when authorization finishes. Authorization should survive recreation and finish cleanly in both cases.

Today the REQUEST_AUTHORIZATION branch of onActivityResult calls openDriveWithAccount with googleCredential.getSelectedAccountName(). The credential and Drive client are built only in startGoogleAuth, and the doc comment there says REQUEST_AUTHORIZATION depends on that. But the consent screen is a separate activity. If the process or fragment is recreated while it is showing, onCreate runs again and only driveType is restored from the arguments. startGoogleAuth is not run again, so googleCredential is probably null and the call throws. Even if it were rebuilt, it would have no selected account.

What that branch really needs is the account name, not the whole credential. So I will keep the name in a plain String field, googleAccountName, set it in handleAccountPicked next to setSelectedAccountName, and use it in REQUEST_AUTHORIZATION. A String is easy to save, so onSaveInstanceState writes it to the bundle and onCreate reads it back when savedInstanceState is non-null. I could instead rebuild the credential in onCreate and re-select the account. That would mean repeating the try-block setup from startGoogleAuth for a path that only needs a name, so the field is simpler. The doc comment on startGoogleAuth then has to drop its claim about REQUEST_AUTHORIZATION and mention only handleAccountPicked.

The same background trip exposes a second problem. openDriveWithAccount and openBox call getDriveListActivity().onDriveAuthorized directly. If the fragment is detached when the result or callback arrives, that reference is null and the call crashes. I will guard both with a null check. When the activity is missing, the call is just skipped, which is acceptable because there is nothing to navigate. One edge case: if the user cancels the account picker, accountName is null and googleAccountName is never set. REQUEST_AUTHORIZATION cannot be reached without a picked account, though, so a null there should not happen in practice.

A test should pick an account, trigger REQUEST_AUTHORIZATION, and recreate the fragment from its saved state before delivering RESULT_OK. It should then check that onDriveAuthorized receives drive_type 1 and the original account_name. A second test should deliver the result while the fragment is detached and confirm there is no crash.